The snakes-and-ladders screen class is hard to read because of leftover naming noise. Parameters carry meaningless suffixed names such as state1 and playingPiecesMask1. One of those names, playingPiecesMask1, is misleading: the value is a move code that gets checked against the slot view, foundation stack and waste stack. Several one-use locals exist only to hold a value for a single line, and one of them pulls in an import the file would not otherwise need. Clean this up so the code says what it means. Behaviour must not change at all.

This is purely a readability pass on the screen class. The current code works, but the names get in the way. setEnabled takes a boolean called state1. The method body also declares a local called state, a PyramidGame3 cast, so the parameter name suggests a relation to the game state that does not exist. Naming it enabled matches what the early return actually tests: when it is false, the method does nothing.

setZoomMode's first parameter is called playingPiecesMask1. Inside the method the value goes to slotView.isActive, foundationStack.isActive, foundationStack.childrenOf and wasteStack.isActive. It is then passed on to super.setZoomMode. Nothing treats it as a bitmask of playing pieces. It identifies a move, and childrenOf returns an IntArray of moves for it. So moveCode is the accurate name. I keep the parameter order and types unchanged, so the override still matches the superclass. Only the local name changes, which Java does not use for override resolution.

There are three throwaway locals. In the dice/hint branch, in2 holds Interpolation.fade and is used twice, once for the hint fade-out and once for the dice fade-in. Each use can name Interpolation.fade directly. It is a static field, so reading it twice gives the same object, and the timing of 0.4f stays the same. In updatePawn, scale2 becomes scale; the value SCALES[scaleIdx] and the 0.5f tween are unchanged. In placePieceActor, state1 only aliases world as a SyncState so the code can cast it to PyramidGame3 twice. I can cast world inline in both places instead. The class does not otherwise need SyncState, so that import can go. I should check that no other line in the file refers to SyncState before removing it, because a dangling use would fail to compile.

I could instead have kept a local but typed it as PyramidGame3, which would mean one cast instead of two. I prefer the inline form for this line, even though the surrounding methods cast this.state into a PyramidGame3 local. Either way the same field is read, and world is not reassigned between the two casts, so the result is identical.

For edge cases, the things to watch are evaluation order and side effects, and there are none to worry about. The removed locals were plain field reads with no side effects. The renamed parameters keep their positions. The comments in setZoomMode and setEnabled still describe the same logic, so they stay as they are. No other file changes, and callers are untouched because parameter names are not part of the call contract.

For testing, existing behaviour should be pinned down rather than new behaviour. setEnabled(false) must still return without touching the dice. When wasteStack is active for a move, setZoomMode in select mode must call throwDice and skip super. The hint must still fade out, and the dice fade in after a 0.5 delay while pawns are animating. placePieceActor must still apply SCALES according to how many pawns share the slot. A compile plus those checks is enough.